When an inline meter's data log returns no inlet rows, merging the inlet data into the PDU descriptor wipes out the inlet meters the collector already polled. Readings such as active power and per-pole current then go missing from the outlet. The merge should keep the polled inlet readings whenever the log has nothing to replace them with.

In the merge loop over the collector's inlets, each inlet's meters are unconditionally replaced with `metersMap.get(inletOrdinal)`. The comment already admits the assumption that every inlet ordinal is present in the map. With an empty data log that assumption fails, `get` returns null, and `setMeters(null)` discards the meters the collector polled. Whatever later copies inlet readings onto the outlet then has nothing to work with. The simplest fix is to replace the meters only when the map has an entry for that ordinal and otherwise leave the collector's meters alone. I prefer that to filling in an empty meters object, because an empty object would still lose the polled values. The pole loop that follows probably has the same weakness for pole ordinals and still needs a look.

A test should build a three-phase inlet with an active power reading of 1500 and per-pole currents, and merge it against a freshly set-up data log that has no rows. It should then check that the outlet still reports 1500 for active power and 6 for current.